The game screens and the host code call the ad manager by names it does not answer to: screenShown, screenShownExtended, menuOpened, trackEvent, logEvent, sendEvent, showAd (with and without a place), isRewardedReady, isAdLoaded, showRewarded, loadAd, getConfig, isReady and showBanner with a true/false flag. Those calls fail to build today. The ad manager should accept them and route each one to the ad behaviour it already has.

The ad manager already does the work. It has showBanner, showMrec and showInterstitial, each taking a place. It has isShowing and hasAvailableAds, a getLoader accessor for its AdConfig2, and a listener that can show or hide ads. The screens and the host simply ask for these things under other names. I will add thin delegating methods instead of renaming the existing ones, because other code probably still calls the current names. Rewriting every caller would also touch far more files than adding aliases here. The companion change to PlatformServices follows the same pattern with default methods.

Seven aliases pass the place straight through. The event-style names and menuOpened go to showInterstitial. The no-argument showAd uses the "game_complete" place. showRewarded and loadAd guard against a null listener, and showBanner(boolean) guards against a null listener or loader. When visible is false, showBanner(boolean) passes AdConfig2.Placement.HIDE; when true, it passes loader.getBannerPlacement("any"), together with loader.currentPlacement. It overloads showBanner(String), so the flag version has to stay boolean-typed. isRewardedReady and isAdLoaded lean on isShowing, and loadAd only hides ads when none is showing. Whether that really matches "a rewarded video is loaded" still needs a look.

A test should check that each alias reaches the right underlying call and that a null listener or loader makes the guarded calls do nothing. It should also check that showBanner(false) sends HIDE.